Query templates that insert values into the temp table should not need to escape single quotes themselves. Today the Pertamina test's insert template has to wrap the remark placeholder in an inline replace expression to double apostrophes, which is awkward and easy to forget. A plain placeholder such as '$REMARK' should store a remark containing an apostrophe correctly.

The Pertamina step test sets up the Q2 query as an insert into MWTEMP.TEMPTABLE, where every column except CHANNEL_FK is a quoted placeholder like '$TRDATE' or '$AMOUNT'. The one exception is the remark column. It is written as '$REMARK.replace("'", "''")' so that a remark such as an apostrophe-bearing name does not break the SQL literal. That puts SQL escaping into the template, and only where someone remembered it. The other templates, for example the DEPAG insert whose expected row contains O'NEIL, use plain placeholders and still expect the apostrophe to survive.

Since placeholder substitution is now expected to make values literal-safe, probably by doubling quotes, keeping the inline replace here would double them twice and store the wrong text. So I reduce the column to '$REMARK', matching the other columns. I need to confirm that the substitution code really does the escaping for every template path, including the PertaminaDbImpl custom class this update uses. I also want to look for other templates that still escape by hand. The test should pin down that a remark containing a single quote is stored and read back unchanged through the Q3 select, with no doubled apostrophes.